The loading dialog that shows a caption extends an unclear class named c_2 and overrides a method called p0. Neither name says what they are. It should read as an ordinary dialog fragment whose view-creation hook is recognisable, so the class is understandable and matches the rest of the fragments.

Today CustomLoadingFragment extends c_2 from androidx.fragment.app and overrides p0 with the signature LayoutInflater, ViewGroup, Bundle returning a View. The body inflates f_custom_loading without attaching it to the container. It finds f_custom_loading_tv and sets the caption, and a null message leaves the layout's default text. From the package and signature, c_2 is probably DialogFragment and p0 is probably onCreateView. So I will change the import and superclass to DialogFragment and rename the override to onCreateView, and I will leave the body alone. A compile check with @Override will confirm the signature matches.

The sibling LoadingFragment needs the same rename so that both loading screens stay consistent. The other fragments also move to readable Firestore, Realm and Glide names. Callers that show this fragment probably still need a look in case they invoke p0 or reference c_2 directly. A test should show the dialog with a message and check the text view. It should also show it with null and check that the default text remains.